When a Bluetooth headset is used for voice input, the periodic retry keeps stopping and restarting voice recognition even after a start succeeds, which can drop a working link. If the countdown gives up, a later start does not reconnect, and a headset profile connection is left open when no device is connected. Recognition should start once and be retryable after a failure.

In the countdown's onTick, a retry happens only while isRunListSpeech is false. The tick calls stopVoiceRecognition and then startVoiceRecognition, but it throws away the boolean that startVoiceRecognition returns. So a successful tick never sets the flag, and every later tick drops the link and asks again. I want to store that return value in isRunListSpeech so retries stop once a start succeeds. A test should pin this: with recognition already left open on the headset, a 206 request still ends with a single 100 sent to the UI.

In onFinish, stopBluetooth11 runs, and its comment says it closes the profile proxy, but mIsStarted stays set. A later start() probably sees that flag and skips opening a new proxy. Clearing mIsStarted there fixes this. In the branch where no devices are connected, headsetConnectFault runs and the flag is reset, but the HEADSET proxy is never handed back. I want to close it there with closeProfileProxy so it does not leak. I still need to check that the other paths that reset mIsStarted also release the proxy.